The app now downloads campaign items along with the other target recommend contents, but it has no place to keep them locally. The coupon tab rows read from stored contents also drop the content id and service id, so the app cannot report which campaign a user acted on. Campaign items should be stored and replaced like the other recommend kinds, in the same table. Coupon tab entries should carry their content id and service id. There should also be a consistent way to build the URL-encoded parameters of a user control history entry for a campaign content.

Today every public save method in AccumulateItemDao (insertItems, saveNewStageItems, saveShortcutItems and the rest) hands a kind string and the item list to one private static helper, `save`. That helper reads the current rows of the kind, deletes them, inserts the new ones in order, and reports whether anything changed. The coupon tab reader parses each stored JSON row into a TargetRecommendContent. It builds a CouponTabData from the title, the end date (empty text when the end date is null or negative), and pageURL1 and pageURL2. The cid and serviceId that the content already carries are thrown away.

Campaign items need the same delete-and-reinsert behaviour with change detection, under their own "campaign" kind in target_recommend_item. They also need their own reader that picks rows by frame id and returns impression sources, which is a different shape from anything AccumulateItemDao returns. So I'm putting them in a separate CampaignItemDao in the same package. I could add one more saveCampaignItems wrapper here, but the frame-based lookup would still have to live somewhere. I'd rather not copy the replace-and-compare logic into the new class, because two copies would drift. So I'm widening the helper from private to package-private. It stays static and keeps its contract. A bare `save` reads oddly once other classes call it, so I'm renaming it to `saveKind` and giving it a short doc comment. Every existing wrapper switches to the new name, and their behaviour stays the same.

For the coupon tab, I pass `content.getCId()` and `content.getServiceId()` through to CouponTabData. That class's constructor has to gain the two parameters, and any other callers of it need a look. The end date handling stays as it is.

The history parameters go into a method that takes the user action, the action content and a TargetRecommendCampaignData. It returns null when the data is null, so callers can skip sending. Otherwise each string field (cid, groupId, measureId, mediaId, serviceId, userAction, userActionContent) becomes an empty string when null, so a key is never left out. recommendMethodId and recommendOrder go through String.valueOf. If those getters turn out to return boxed values, a null would come out as the text "null", so I still need to check their types. I'm using android.net.Uri.Builder with appendQueryParameter and getEncodedQuery so that the encoding is done in one place and not by hand string concatenation. The key order is fixed by the build order.

The separate InfinityScrollContentDeleter deletes by the KIND_PARENT_BLOCK_HOME constant, so that constant has to stay public. CampaignItemDao shares the table by name and must use the same column names: kind, frame_id, contents_id, json and view_order.

Tests should check that saving one kind leaves the other kinds' rows alone, including the new campaign kind. They should check that saveKind returns false when the same list is stored again and true when it differs, and that campaign rows come back for the right frame in view_order. For the parameter builder, they should check that null data gives null, that null fields give empty values, that the key order is fixed, and that reserved characters are percent-encoded. Uri is an Android class, so that test probably needs an instrumented or Robolectric runner. Finally, a coupon tab test should show the cid and serviceId coming through from the stored JSON.